Callers outside CryptRaidStats have no general way to read a crypt difficulty's value from a given column of cryptDifficulty.tab, such as skull values or the completion reward. Other game code needs these per-difficulty numbers as plain integers to compute crypt raid rewards.

CryptRaidStats holds DIFFICULTY_STATS, whose difficultyValues map goes from ModeDifficulty to per-column values keyed by DifficultyStat. The only accessor I can point to is the one that takes LEGION_SCALAR, multiplies it by memberCount and rounds. Columns like SILVER_SKULL_VALUE, GOLD_SKULL_VALUE, COMPLETION_REWARD and SCORE_TO_TOKEN_MULT probably have no generic reader, so code elsewhere would have to reach into the map itself. I'll add one static accessor that takes a difficulty and a stat, rather than one method per column. The enum already names the columns, so a single lookup covers them all.

The value is truncated with intValue(), not rounded, and the javadoc says so. That matters for SCORE_TO_TOKEN_MULT, because a fractional multiplier would lose its fraction. Callers that need the exact value should read the raw number. A missing difficulty would throw a NullPointerException, as the existing legion lookup would. A test should check that each column returns the truncated value from the table.